The ZalneTor event classes still call the Kotlin runtime helpers through the short aliases `Lk.t_2` and `Lk.k_2`. Sibling classes are being moved to the standard `kotlin.jvm.internal` names. Those short aliases say nothing about what they do, so a reader cannot tell a null-parameter check from an equality test without chasing the alias. Please switch `ZalneTorEvent` and its nested events to the readable runtime names, with no change in behaviour. That way the file reads like the rest of the codebase and stays easy to maintain.

`ZalneTorEvent` has a few places that use the aliases. The constructors of `OnInputChange` and `OnMedicationClick` call `t_2.g(value, "name")` on each String argument. Their `equals` methods compare fields with `t_2.b(a, b)`. The synthetic constructor takes a `k_2` marker that is always null and only chains to the private constructor. From how they are used, `g` is the not-null parameter check that reports the parameter name. `b` is a null-tolerant equality, and `k_2` plays the default-constructor-marker role. The names are simply unclear.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` and call `checkNotNullParameter` and `areEqual` directly. I could add a local wrapper instead, but that would hide the intent behind another indirection. The related files (`DescriptionNavigationEvent`, `MapEvent`, `ZalneTorState`) take the same direct route, so this keeps them consistent. The string arguments passed to the check stay exactly the same ("input", "internationalTerm", "localizedTerm"). Any failure message therefore still names the same parameter.

The synthetic constructor's signature changes type. Every nested `super(null)` call still compiles, because null fits any reference type. Any other caller that passes a typed `k_2` would break, so I need to search the project for remaining uses of `Lk.k_2` and `Lk.t_2`. Once nothing references them, I can consider removing them. A test should confirm three things. Constructing either event with a null argument still throws and names the parameter. Two events with equal fields are equal and have equal hash codes. Events with different `localizedTerm` values are not equal.